ProfileActivity's view fields use @BindView with no resource id, so the binder cannot tell which view from the layout belongs to each field. The toolbar, its icon and title, and the email and phone number views should each be bound to its own layout view.

Right now every field in ProfileActivity is annotated with a bare @BindView. Without an argument the annotation names no view, so the binding has nothing to look up for mToolbar, mToolbarIcon, mToolbarTitle, mEmail or mPhoneNumber. That probably doesn't even compile under ButterKnife, which requires the id. The neighbouring activities (EdividendSubsActivity, TransferStockActivity) are being fixed the same way. TransferStockActivity's generated _ViewBinding class already calls Utils.d with R.id.main_toolbar, R.id.toolbarIcon and R.id.toolbarTitle. So I'll follow that convention and give each field its id: main_toolbar, toolbarIcon, toolbarTitle, email, phoneNumber.

I'm not switching to manual findViewById. Staying with annotations keeps ProfileActivity consistent with the rest. I still need to check that the profile layout really declares email and phoneNumber. I also need to check whether a ProfileActivity_ViewBinding exists that uses the same ids. A "required" lookup should throw if an id is missing from the inflated layout. A test should open the profile screen and assert that showUserDetails fills the email and phone views without a binding failure.